Searching for a place on the location-picking screen (used when choosing a route's start, destination or stop-over) does not work: the search result handler is written against list and adapter fields the screen does not have, so it cannot build against it. The results of a typed search should appear in the screen's list, with matches for the keyword moved to the top. An empty search should keep showing the last matches, and the loading indicator should close once results arrive.

The callback's result handler writes the found markers into activity.locationList, builds a LocationAdapter into activity.locationAdapter, sets it on recyclerView and then sets its keyword. It also reads and writes activity.lastLocationList and calls activity.onLocationsLoaded(). The screen it runs against, probably SelectedLocationActivity, holds its results in poiList and, I expect, its adapter in a field named adapter2. It has neither lastLocationList nor onLocationsLoaded. So the handler refers to members that do not exist there.

I would rather point the handler at the fields the screen already has than add a second list and adapter to the activity. Two parallel lists would let the recycler view and the rest of the screen drift apart. The odd name adapter2 is unclear, but its type still needs a look to confirm it accepts a LocationAdapter. What the screen truly lacks I add to the activity. One piece is lastLocationList, started as an empty list so the empty-result fallback never reads null. The other is onLocationsLoaded, which just hides the loading dialog. The handler's logic stays as it is, including the keyword-matching loop that moves matches to index 0 and the keyword being set after setAdapter.

A test should pin down a few cases. A non-empty result shows in recyclerView with keyword matches first. An empty result shows the previous non-empty list. A result arriving hides the loading dialog and resets isSearching to false. A first search that comes back empty should show an empty list rather than crash.